The model tests check that an MS3D file loads and that its static vertex and texture data come out right. Nothing checks skeletal animation. A vertex bound to a joint should follow that joint's rotation and translation keyframes once the joints are set up and a frame is chosen. Today a broken key lookup, a wrong time-to-frame conversion, a flipped rotation direction or bad interpolation could slip through unnoticed. I want a test that pins the animated positions to known values: at the last key and partway between keys. Animated models render correctly only if this holds.

The existing test opens a real model file through a FileInputStream. It only asserts on values straight from the loader: the first vertex's coordinates from getVertexBuf and a texture coordinate from getTextureCoordsBuf. Joints, keyframes, setupJoints, setFrame and fillRenderBuffer have no coverage. Their maths is where mistakes hide: key times against frame numbers, radians and rotation sign, and interpolation between keys.

A real file makes exact expected values hard to derive. So I will build a tiny MS3D model in memory: a little-endian ByteBuffer fed to Load through a ByteArrayInputStream. It has a "MS3D000000" header with version 4 and three vertices on the unit axes, all bound to joint 0. One triangle sits in one group, with material -1 and no materials at all. Playback is 10 frames a second, with 10 total frames. The single joint "j" has no parent name and zero base rotation and position. It has two rotation keys, at time 0 with no rotation and at time 1 with a quarter turn about z. It has two translation keys, at time 0 at the origin and at time 1 at 10 along x. The byte layout must match the format field by field: flags, bone id and reference count per vertex, the 15 normal and texture floats, smoothing group and group index per triangle, and the 32-byte names. One wrong size shifts everything after it, and Load's return value is the first thing to assert.

At frame 10, one second in, the last keys apply. The vertex (1, 0, 0) turned a quarter turn about z and moved 10 along x should land at (10, 1, 0). That pins both the direction of rotation and that translation is added after rotating. At frame 5 I check the third vertex, (0, 0, 1). A rotation about z leaves it alone, so its x coordinate isolates translation. The expected value of 5 pins halfway interpolation without depending on how rotations are blended midway.

I use a tolerance of 1e-4 because the quarter turn goes through sine and cosine of a float π/2, and exact zeros will not come out. I call fillRenderBuffer again after the second setFrame so the buffer is recomputed, then re-read getVertexBuf. No production code needs to change for this. If the test fails, the fault is in the animation path, not the test data, provided Load succeeds.